The workbench screen no longer builds: the fragment still calls presenter methods that `SchedulePresenter2` apparently does not offer under those names. This covers attaching and detaching the view, loading roster data, marking an item read, and the delete calls for each item type. The fragment must call the presenter's current methods so the screen compiles again. Nothing should change in behaviour: deleting each kind of entry, loading schedules and rosters for the visible range, and saving read status should all work as before. The presenter's interface is the reference and should stay as it is.

The fragment creates a `SchedulePresenter2` in `onCreate` and uses it throughout. It attaches the view there and detaches it in the teardown method that also unbinds the views. It loads schedules and roster data for the current range, falling back to `start`/`end` when `monthStart` or `monthEnd` is zero. It persists a detail's read state when a read event matches its bid. The delete-option handler sends the whole detail to one delete method, and `performDelete` sends each item to a delete method chosen by `type`: 2, 5, 1, 3, 7, 10/11 and 8. Only `loadSchedules` and `deleteTeamSchedule` seem to match what the presenter exposes now. The other calls probably refer to names the presenter no longer has, which is why the file fails to compile.

The presenter probably defines the intended operations, and nothing else in the project is meant to change. So I fit the fragment to the presenter. Adding aliases inside the presenter would leave two names for each action. I map each call to its counterpart:
- `attachView` and `detachView` for the lifecycle
- `loadRosterInfo` in both branches
- `saveWorkbench` for the read-status update
- `handleRemindClick` for the list delete option
- `deleteRemind`, `deleteRemindRange`, `cancelRemind`, `deleteSystemRemind`, `deleteCalendarEvent` and `deleteBusinessCall` for types 2, 5, 1, 3, 10/11 and 8

Several of these names do not obviously describe a delete. It is unclear why `handleRemindClick` or `cancelRemind` would remove an item. I need to read each one in the presenter to confirm it performs the deletion that type expects.

Argument shapes need care. Type 5 and type 1 pass both `bid` and `extraId`, so their targets must take two longs in that order. The others take one `bid`. The delete option passes a whole `WorkbenchDetailVo`, and the read path passes a `vo` whose `readStatus` has just been set to 1 and `updateStatus` to 0. `saveWorkbench` must store those values, not reset them. The roster fallback and the zero checks stay as they are. The `type` branching and the order of `EventBus` registration stay untouched.

A test should check that every `type` value reaches the intended presenter method with the right arguments. It should confirm attach happens on create and detach on teardown. It should check the roster call uses the month bounds when both are non-zero and the range bounds otherwise. It should also check that a matching read event leaves the item saved with read status 1.